Cached articles and tag records are written and looked up under the user identifier from UserManager's getUid2. That accessor is being retired, so every caller needs to switch to the standard getUid. The cache must stay keyed per user, with writes and reads agreeing on the same identifier.

Right now ArticleCashManager tags every record it builds with UserManager.getInstance().getUid2(). That covers the cursor-based list entries and the two read-marking paths that save through ArticleCacheManager. ArticleCacheManager's queries then filter on UserId using getUid2 as well, and the adapters, the tag fragments and the web user agent also call getUid2. The rule that matters is that the tag written and the filter used must be the same value. So this file has to move in step with ArticleCacheManager's queryUnread, queryAll, findByDocId and findCursor, which also switch to getUid. Otherwise saved entries would never match the reads.

I am replacing the call wherever it appears rather than making getUid2 delegate. That keeps one accessor and lets the old one be deleted. I also update the inline comment that names the method. One edge case needs a look: if getUid and getUid2 return different values, such as a different format or a different default for a guest, then rows already stored under the old tag will stop matching and will probably look uncached. A test should save an article for a user and then confirm that findByDocId and queryAll return it for that same user.